In the resource channel list, a draft with a single image sometimes shows the wrong cover or no cover at all after scrolling. The item picks a portrait or landscape cover based on the image's shape, but once a row has been used for one shape, a reused row can keep that state and then hide both covers or show the image in the wrong frame. Every single-image draft should show its image in the cover that matches its shape, regardless of what the row displayed before.

Right now, for a single-image draft, Glide loads into whichever of draftPicWideCoverVer or draftPicWideCoverHor is currently visible, and in onResourceReady it hides the horizontal cover when the width is smaller than the height, otherwise the vertical one. Nothing ever makes a cover visible again. Rows are recycled, so after a landscape image hides the vertical cover, the next draft bound to that holder loads into the horizontal cover; if that image is portrait, the listener then hides the horizontal cover too, and the row ends up with no cover. The choice of target depends on stale state from an earlier item, not on the current image.

I want each bind to start from a known state: set both covers to VISIBLE before the request, always load into the vertical cover, and let the listener decide. For a portrait image the horizontal cover is hidden and the vertical one keeps the drawable Glide sets after the listener returns false. For any other shape, including a square where width equals height, the vertical cover is hidden and I put the same drawable into the horizontal cover myself with setImageDrawable. Keeping the visibility-based ternary would be pointless once both are reset, and loading into two targets would mean two requests for one image.

The listener's failure path is unchanged, so on a failed load both covers probably stay visible; that needs a look. Other branches for zero or several images should still set their own visibilities. A test should bind landscape then portrait (and the reverse) to the same holder and check exactly one cover is visible and holds the image.